Several methods in the plugin market tip class put a non-null assertion on `Void.TYPE` when they pass it to `PatchProxy.proxy`. The assertion adds nothing: it is noise, and it clutters a line that is already long in every guard. I want these redundant assertions gone so the guards read cleanly. Behaviour must not change: each method must still return early when the proxy result reports `isSupported`, and must otherwise run its normal body.

Each guarded method here (`show`, `saveCurShowCount`, `resetCountIfNewDay`, `writeStoredString`) starts by calling `PatchProxy.proxy`. It passes the arguments, `this`, `changeQuickRedirect`, a signature string, the parameter classes and the return type. It returns early if `isSupported` is true. The return type is given as `Void.TYPE!!`. `Void.TYPE` is a static field read from Java, so Kotlin already accepts it where a class object is expected. The `!!` does not narrow anything useful, so I am dropping it in all four places.

Not every `!!` on these lines is the same, though. `Int::class.javaPrimitiveType` in `saveCurShowCount` is declared nullable in Kotlin. The array of parameter classes probably expects non-null elements, so that assertion is doing real work and stays. I am leaving the rest of each call alone: the argument arrays, the `false` flag, and the signature strings. Some of those strings, such as "do(int)" and "if(String,String)", have names that do not match the Kotlin methods. It is unclear what depends on them, and renaming them could change how the proxy matches a method, so they are out of scope here.

No other file needs to change, because the call shape is the same. Removing `!!` from a platform-typed expression only removes a runtime null check on a field that is a JVM constant. No logic changes. A test should confirm that each of these methods still short-circuits when the proxy reports support, and still runs its body (showing the tip, saving the count, resetting the daily counter, writing the stored string) when the proxy does not. A compile without new warnings on these lines is the other check worth making.